On the step-guess and score-guess screens, tapping "知道了" on the rule dialog does nothing, so the dialog stays open. Tapping the button should close the dialog. Today users have no obvious way out after reading the rules, which makes the screen feel stuck.

StepGuessInfoClickListener builds a new BoleAlertDialog on every tap. It gives the single "知道了" button a StepGuessInfoDismissListener, and that listener's onClick is empty. Because BoleAlertDialog's only-one-button path just forwards to the listener when one is set, nothing ever dismisses the dialog. GuessGameScoreRuleOkListener, used by GuessGameScoreRuleListener, has the same empty onClick.

I'll keep the listener classes and pass the dialog into them, so onClick can call dialog.dismiss(). The dialog is created right before the listener, so the reference is always there. I'm not dropping the listener to rely on a null-listener fallback, because the only-one-button path does nothing when the listener is null. The negative button also calls its listener without a null check, so I'll make it dismiss the dialog when no listener is given.

Tests should open each rule dialog and check that its rule text shows. They should then tap "知道了" and wait until the dialog is no longer showing. A further test should tap "取消" on the prop dialog and check that the dialog closes and the activity stays open.